The reading-settings popup uses the literals 14 and 26 as the smallest and largest text sizes. It checks against them and also assigns them when the reduce and enlarge buttons clamp. These bounds should come from one shared place in the app settings. Then the popup cannot drift from the rest of the reader if the limits ever change.

In ReadSettingPopup, the reduce button computes the current size minus 2. If the result is below 14, it checks smallFontSizeButton and sets fontSize to 14. The enlarge path mirrors this: above 26 it checks largeFontSizeButton and sets fontSize to 26. The same numbers appear in comments and in a separate equality test, newTextSize == 26, in the enlarge branch. The limits belong to the app settings and not to this popup, so I'll refer to AppSettings.MIN_TEXT_SIZE and MAX_TEXT_SIZE in the clamp comparisons and assignments.

This should be a pure rename. The constants must hold 14 and 26, otherwise the clamping and preset checks change behaviour. I still need to check whether they already exist in AppSettings and whether other text-size code uses them. The == 26 check and the comments could move over too, but I'm keeping to the clamp sites for now. A test should pin three things: reducing below the minimum yields 14 with the small preset checked, enlarging past the maximum yields 26 with the large preset checked, and stepping from 24 gives 26.